Several Robolectric test classes each keep their own copy of a reflective private-field reader. There are also copies of small row-count and TextView-text helpers, and the copies do not quite match. The test suite should have one shared, consistent version of these helpers so the classes stop drifting apart.

YogaDayResultsTest has a private static field(o, name) that calls getDeclaredField only on the object's own class. QuizFlowTest and ChallengesTest have copies that walk up the superclass chain. So a field declared on a parent class works in some tests and throws NoSuchFieldException in YogaDayResultsTest. ServicesTest and AskExpertTest each define their own text() and count() helpers as well, and HealthTestBase its own text(). They all already extend AppTestBase, directly or through HealthTestBase. I'll put one protected static field that walks the class chain, plus count and text, on AppTestBase, and delete the local copies. Keeping the copies in sync by hand would just let them drift again.

Because the shared field() walks superclasses, YogaDayResultsTest keeps working for fields on the concrete class and also finds inherited ones. I have to drop the now-unused java.lang.reflect.Field imports. I should also check that no remaining local helper with the same signature still shadows the base one. Probably other test classes have copies too. Running the existing suite is enough to check this, since behaviour should not change.